Our one-argument callback classes implement a project-local UnaryCallback interface. Kotlin code that expects a standard Function1, such as addFilter$foundation on TextContextMenuBuilderScope, cannot take them directly. They should be interchangeable with ordinary Kotlin one-argument lambdas everywhere.

ReceiverFunction extends FunctionReferenceImpl but implements UnaryCallback. In case 16 of its dispatch, it casts the incoming object to UnaryCallback and passes it to TextContextMenuBuilderScope.addFilter$foundation. That cast only succeeds if the caller's object implements our local interface. A plain Kotlin lambda or function reference implements Function1, so it would throw ClassCastException. The local interface keeps our callbacks apart from the Kotlin function type for no clear reason.

I could add adapters between the two types. It is simpler to have every callback class implement kotlin.jvm.functions.Function1 directly and drop UnaryCallback: ModeFactory, RowMapper, the StatementBinders, TaggedFunction, the location error handlers and others, plus fields like ObservableLongState.onChange. Any remaining UnaryCallback imports or @Override comments need updating. The files that lack the import, probably including this one, still need a look. A test should pin down that case 16 accepts an ordinary Kotlin lambda without a cast failure and that the filter is registered.